Two things go wrong in the player. Seeking to a time inside a multi-part video lands at the wrong place when the target falls in a part other than the first. The player jumps to the right part, but it then positions that part at the total playlist time instead of the time within that part. Also, the security hash request puts the current resource ids into its query string without escaping them, so ids with reserved characters arrive garbled. Both should work correctly. The player class also needs to keep compiling against the helper classes it uses, whose member names are changing.

The player's seek path for playlists walks the children to find which part holds the requested time, and it probably already works out `remainingMillis`, the offset left once the earlier parts' durations are taken away. It never uses that value. When the target part differs from `seekedIndex`, it stores `timeMillis` in `seekState.remainingMs` and starts that part. When the target is the current part, it calls `mediaPlayer.seekTo(timeMillis)`. Either way the whole-playlist time is applied to a single part, so any seek past the first part overshoots, or goes past the end of the part. I will pass `remainingMillis` in both playlist branches. The non-playlist branch keeps `mediaPlayer.seekTo(timeMillis)`, because there the absolute time is the right position.

The hash URL is built with `String.format`, and `getPlaylistVideo().getCurrentResourcesIds()` goes straight into `resource_id=`. If that string holds several ids joined by a separator, or any character that is reserved in a query, the server sees something other than what was meant. I will wrap it in `android.net.Uri.encode`. That escapes everything except the unreserved set, which is what a single query value needs. I choose this over `URLEncoder` because `Uri.encode` writes spaces as %20 rather than '+', and it needs no charset exception handling. If the ids come back null, `Uri.encode` returns null and the formatter prints "null" as it did before, so that case does not change. The server side probably decodes the value already, but that still needs a look.

Most of the remaining work is keeping this class in step with collaborators whose names are changing. On the subtitle holder, `subtitleEntries` becomes `parser`, `enabled` becomes `running`, `updateTask` becomes `updater`, and `showSubtitle` becomes `setSubtitle`. `seekState.videoWidthHint` becomes `videoWidth`, which matches the new surface controller's `onPrepared`, where it now writes `seekState.videoWidth` and `videoHeight`. The stats reporter's fields become `mediaId`, `sessionId`, `baseUrl` and `token`, and its callback becomes `FirstHitResponseHandler`. In `Factory`, `prepareHttp` becomes `newHolder` and `preparePlayback` becomes `newPlaybackSession`. The signing call moves to `TokenSigner.generateToken` with `TokenMode`. None of these should change behaviour. The hit URL keeps its shape, base plus "/hits/" plus the video id, the program id and "?type=app", and the live versus on-demand choice stays as it is.

The order of the clearing steps in `playVideo` and `resetState` has to stay the same. The parser is nulled before the new subtitle download starts so the old cues do not flash, and `resetState` still clears the progress, the width and the pause timer. I need to check that every other caller of the old names has moved too, since stale uses anywhere else will break the build.

For edge cases in seeking, a time exactly on a boundary between parts should give an offset of zero in the next part, not the end of the previous one. That depends on the loop's comparison, which I am leaving as it is. A seek to the current part must not restart playback. It only repositions, and with the fix it repositions to the local offset.

Tests should run the Robolectric player test against the stub server. One test builds a playlist of two or more parts, seeks into a later part, and checks two things: the stream URL recorded for that part is the one played, and the position applied afterwards equals the time minus the earlier parts' durations. A second test seeks within the current part and checks that only the offset changes, not the part. A third test gives a resource with ids containing a comma or a space, and checks that the stub server receives the decoded id string in `resource_id`.